The in-app phone call screen has several rough edges. When the ride's driver has no first name, the screen shows the name template filled with "null" when it should show the default driver name. Audio is put into the phone-call mode meant for the telephony stack, and it is never put back when the screen closes. On older Android versions the screen does not come up over the lock screen or wake the device for an incoming call. After returning to the screen, audio focus is not reclaimed, and a pending answer-after-permission action can run more than once. These all need fixing so calls behave reliably.

The driverNameDriverInfo getter reads AccountService.session.ride?.driver?.firstName and passes it straight into R.string.phone_call_driver_name. Only IllegalStateException falls back to default_driver_name, so a null name reaches the format string and shows up literally. The doc comment even admits this. I'll fall back to the default name on null by returning early with an elvis inside the try, and update the comment to match. That is simpler than adding a separate null branch.

On audio, requestAudioFocus sets MODE_IN_CALL. That mode belongs to the telephony call path, and a VoIP-style call should use MODE_IN_COMMUNICATION. onDestroy turns the speakerphone off but leaves the mode set, which leaks into the rest of the device. So I'll reset it to MODE_NORMAL there, next to the speakerphone reset. Focus is also only requested once. If the user leaves the screen and comes back, another app may hold focus. Requesting focus again in onRestart covers that case without doing it twice on first creation, which onStart or onResume would probably do. I still need to check that requestAudioFocus is fine when called again while audioFocusRequest already exists. After answerAfterPermissionCallback runs, I'll set it back to an empty lambda so a later permission result can't answer a second time.

For pre-O_MR1 devices the else branch adds FLAG_KEEP_SCREEN_ON with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That flag does nothing to show the window over the keyguard. The newer branch calls setShowWhenLocked and setTurnScreenOn, so the matching old flags are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, along with keep-screen-on. Tests should check that a null first name gives default_driver_name, that the mode is MODE_IN_COMMUNICATION during the call and MODE_NORMAL after destroy, and that the permission callback fires at most once.